The smart-lock screens and the play screen mark a timed-out request by posting a bare -999 on RxBus. Every publisher hard-codes that sentinel and every subscriber has to match it. Replace it with one shared, named timeout value so that senders and receivers cannot drift apart.

In SmartLockGuestListActivity the timeout handler builds an ISmartLockResult of type "get_guest_list_resp" and calls setStateType(-999). It posts this on "event_camera_smart_lock_data_v2", and the subscriber in registerRxBus() reads -999 as a timeout. The same literal appears in the other smart-lock activities' timeout cases and in BasePlayActivity's SET_TIMEZONE post. The only thing tying those senders to their subscribers is the bare literal. I'll put a single named timeout value in ErrorType in com.cn.dq.ipc.base and import it wherever the literal is posted. A per-class constant would just scatter the magic number again.

The value must stay -999, because receivers probably still compare against the literal. Subscribers should move to the shared value too. The nearby comments that mention -999 can stay accurate as long as the number is unchanged. A test should pin the constant to -999 and check that a timeout handler's posted result carries it.